Several local names in the main screen's code say the opposite of what they hold, and this makes the permission flow hard to follow. One variable called "background" is true when background location is denied, so a comment has to warn readers about the inversion. "fineLocation" and "coarseLocation" also mean "denied". The login-redirect helper starts with a capital letter, unlike the other methods. I want these names to say plainly what they hold, and the behaviour must stay exactly the same. The sibling view model and application classes have similar misleading names, and the same cleanup applies there.

Right now the permission callback checks that fine location is granted and then reads a boolean named `background`. That boolean is set from the background-location permission being `PERMISSION_DENIED`. When it is true, the code shows `backgroundLocationDisclosureDialog`. Otherwise it starts `LocationTrackerService` if the service is not running. A comment sits above it to explain the inversion. About twenty-five lines later, in the background-permission callback, another variable also called `background` means the opposite: it compares against `PERMISSION_GRANTED`. So the same word flips meaning between the two callbacks, and only a comment keeps readers from misreading it.

`getLocationPermissionsIfNotGranted` has the same problem. `fineLocation` and `coarseLocation` are both true when the permission is denied. The branches read "if fine and coarse, show the prominent disclosure; else if fine, show the fine disclosure", which suggests the reverse of what happens. The logic itself is correct: both denied leads to `prominentDisclosureDialog`, only fine denied leads to `fineLocationDisclosureDialog`, and otherwise the flow builds a `LocationSettingsRequest`. Only the names are wrong, so I keep every condition and change only the identifiers.

I name each value for the state it holds: `backgroundLocationDenied` in the fine-location callback, `backgroundLocationGranted` in the background callback, and `fineLocationDenied` and `coarseLocationDenied` in the helper. One alternative is to flip the comparisons so the variable names could stay positive. I don't take it, because it touches the logic and is where a negation slip would sneak in. Renaming the variables leaves every comparison untouched. With the new names, the inversion comment has nothing left to explain, so I shorten it to say only that a denied background permission leads to the disclosure and otherwise the service starts and the map opens. `IfUserNotLoggedInGoToLoginActivity` becomes `ifUserNotLoggedInGoToLoginActivity` to match Java method casing. It is private, so the declaration and the call in `onCreate` are the only places to update. The comment there about `finish()` not ending `onCreate` stays as it is.

The same kind of naming fix belongs in neighbouring classes. In `MainActivityViewModel`, `otIdsNotInServer` actually collects every id the server returns and is passed to `getOtsOutOfSyncWithServer`, so it becomes `otIdsInServer`. A comment in the empty-list branch mentions that name and needs updating too. The work request named `getMessagesFromAPI` builds an `UpdateMessagesStatusWorker`, so its name should match the worker. Any later `enqueue` or chained use of that variable in the same block still needs a look so it moves along with the rename. In `UserLoginUseCase`, `test` holds the RUT digits. In `AppEvtalixERP`, `isConnected` holds a `NetworkCapabilities`, not a boolean, so it becomes something like `currentCapabilities`.

The edge cases are all about keeping behaviour identical. Fine granted with background denied must still show the background disclosure. Both granted must still start the tracker only if it is not already running. In the helper, coarse granted with fine denied must still reach the fine disclosure. A logged-out user must still be sent to `LoginActivity` while the rest of `onCreate` keeps running.

Tests should pin down the permission matrix in `getLocationPermissionsIfNotGranted`: both denied, fine only denied, and both granted, each checked against which dialog appears or whether the settings request runs. A second check covers the fine-location callback with background denied and with background granted. Since this is a pure rename, those outcomes should match what the app does today, and a compile check catches any reference I miss.